The park's event domain type is named `Event2`, an unclear name that makes readers wonder whether a second, competing event type exists. It should be called `app.events.Event` everywhere it is used: in the details collector, the repository, the mapper, the carousel alias, the callbacks and the tests. Behavior must not change.

In the details collector, a success on case 1 casts `appSuccessEvent.data` to `Event2`. If that item is non-null, the collector builds the details state from its fields, and missing strings such as `mobileImagePath` become empty. Nothing about that logic is wrong. The problem is only the type's name, which suggests a sibling type and spreads to every call site. I am renaming the domain type to `Event` in the `app.events` package instead of adding another typealias. The carousel already has `EventItem` as an alias, and a second alias layered over `Event2` would keep the confusing name alive underneath. The rename touches only the imports, the declared types of `eventItem` and `item`, and the casts. The null check and the empty-string fallbacks stay as they are.

Everything else has to move at the same time: `EventRepositoryImpl.fetchEvents`, `filterSpecialEvents` and `getUpcomingEvents` in `DelegateHolder`, `EventMapper.toEvent` and its constructor call, the `EventItem` alias, the kind-12 branch of `CardContent`, cases 9 and 10 of `ChangePasswordCallback`, and `EventDetailsTest`. I still need to search the project for any leftover `Event2` references, and for other types simply called `Event` that could clash on import. `EventDetailsTest` should keep passing with the new cast, which confirms the details route still opens from a clicked event.